The home screen activity, like the other screens, sits on a base class and calls methods with unclear one-letter names: D(toolbar), B().r(title), a toggle type whose methods are e(...) and g(), and a bare 8388611 for the drawer's gravity. Nobody can tell what this code does or match it to the standard AndroidX API, so it is hard to maintain and risky to edit. The screens should use the familiar AppCompat activity, action bar and drawer-toggle calls, with the same behaviour: the same titles, the same drawer indicator and the same toolbar setup.

Right now the home activity extends g_2, a base type whose role I can only guess from use. In onCreate it passes the MaterialToolbar to D(...), which is clearly the call that installs the toolbar as the action bar. In the navigation handler it calls B() to get an e.a_2 object and calls r(...) on it with "Home", "Floating Bubble" or "Settings". That is reading the support action bar and setting its title. The drawer toggle is an e.c_2 built with the activity, the drawer, the toolbar and the open and close strings. It then calls e(...) with the slider and a description picked by drawerLayout.n(8388611), and finally g(). The number 8388611 is Gravity.START, and g() is the step that keeps the indicator in line with the drawer.

None of this is wrong at runtime. The problem is that every one of these names hides what it does. Someone reading this screen has to hold a private mapping in their head, and a careless edit could call the wrong one-letter method. The other activities in the package have the same pattern: WhatsEmoticonGridActivitysds, WhatsEmoticonsActivityas, HomeActivity and WhatsMainActivityasdf all extend g_2 and use D and B().r, and all but WhatsMainActivityasdf use B().m. So I am treating this as one rename across all of them. That includes HomeActivity.showScreen, whose parameter type has to become AppCompatActivity so it still accepts every caller. The project's DrawerToggle class is also having its methods renamed to setActionBarUpIndicator and syncState.

For this file I plan to extend AppCompatActivity and call setSupportActionBar(toolbar). In the navigation handler I will use getSupportActionBar() into a local ActionBar and call setTitle. The toggle field becomes ActionBarDrawerToggle, with its indicator call named setActionBarUpIndicator and its sync call named syncState. I also want Gravity.START in place of the literal. I could leave the types alone and only add comments, but that still forces readers to decode the calls. Using the standard names makes the code read like any other AppCompat screen.

Some details need care. I keep the Objects.requireNonNull check on the action bar in each branch, so a missing action bar still fails at that point and not later at setTitle. The titles, the checked menu indices 0, 1 and 2, and the fragment chosen per item stay the same. The toggle code still reaches into fields: indicatorEnabled, slider, drawerLayout, openedDescription and closedDescription. The registration block also touches drawerLayout.F, and drawerLayout.n is still called. I have to confirm that those fields and methods are reachable on the type the toggle now resolves to, or the file will not compile. The NavigationView.a_2 and ChipNavigationBar.b_2 interfaces, and the n fragment import, keep their unclear names for now. That is out of scope here.

Then I need to remove the now-dead e.g_2 import and add the imports for Gravity, ActionBar, ActionBarDrawerToggle and AppCompatActivity. Other places that call g_2-specific members, such as x() in WhatsMainActivityasdf, probably still work through the inherited API. I will still check that once everything builds.

A test should pin down three things. First, each of the three menu selections sets the matching title and checks the matching item. Second, on first launch with the drawer closed, the indicator uses the closed description and indicatorEnabled ends up true. Third, the toolbar is the support action bar after onCreate. The same title and up-button checks for the other activities would guard the wider rename.